Tidy the game canvas and the engine callback API. The canvas constructor fetches the engine instance twice for no reason and uses a fully qualified graphics type inline. The lifecycle callback fired after each painted frame is misleadingly named "onStart", and the engine's font metrics accessor carries an odd "2" suffix. Names and code should say what they do.

In GameCanvas the constructor calls Engine.getInstance() twice in a row. The comment says that call creates the engine and sets the ScreenConfig size that setBounds reads. The instance is a singleton, so the second call probably only repeats a lookup and adds noise. I keep one call, placed before setBounds so the size is set when it is read. In the paint path the back buffer's graphics is declared as java.awt.Graphics2D. I switch it to the plain Graphics2D name, which needs a matching import at the top of the file if there isn't one. How the buffer is rebuilt and filled black when the canvas size changes stays the same.

In the same pass I rename Lifecycle.onStart to onFrame, because Engine calls it after each painted frame and not at start. The implementing class c and the call in Engine change with it. getFontMetrics2 becomes getFontMetrics. Every caller still needs a look so that nothing refers to the old names. Behaviour should not change, so a compile plus a check that onFrame fires once per painted frame is enough.